The easyandroid library has reorganised its packages, so this class's imports still point at the old locations and the file no longer compiles. IntentUtils, BannerIndicatorViewHolder, ItemBinder and BannerDataAdapter need to be imported from where the library now keeps them, so the app builds again.

Today this file imports IntentUtils from util.app. It imports BannerIndicatorViewHolder, ItemBinder and BannerDataAdapter from the widget.recyclerview.adapter tree. Those paths reflect an older layout of easyandroid. The classes now live under util.intent, widget.recycler.adapter, view.recyclerview.adapter.delegate and widget.recycler.adapter.banner, and the sibling files being updated now import them from those places. Nothing about how the classes are used should need to change. Only the import lines move, and the rest of the file stays as it is, including ClickGuard, ViewUtils and EasyBannerLayout.

The layout is inconsistent. SingleTypeAdapter still sits under widget.recyclerview while the banner classes moved to widget.recycler, and ItemBinder went to view.recyclerview. So I match each class against the paths the other updated files use rather than applying one blanket rename. Other callers still on ui.*, helper.* or utils.* paths probably need the same treatment. A clean build is the real test here: every file has to resolve these imports against the library's current packages.